Many UI classes check lists for null or empty through `ListUtils2` in `com.libs.core.common.utils`, alongside the standard `ListUtils`. Call sites should use the one standard helper so there is a single place to maintain. The null-or-empty behaviour must stay exactly as it is.

In `findTabIndex`, the early return fires when `identify` is -1 or when `ListUtils2.isEmpty(this.tabData)` is true, and then returns -1. The same `ListUtils2.isEmpty` guard appears in the pager adapters' `getCount`, the indicator components' `setSelectedIndex`, the `onDraw` in `BarChartView`, and the message and comment count methods. The change is one direct swap to `ListUtils.isEmpty`, with the import updated in each file. I am not adding a wrapper or alias, because that would keep two names alive.

The risk is semantic drift. I still need to check that `ListUtils.isEmpty` accepts the same argument types and returns true for both null and empty lists. The comments at the call sites, such as "A null or empty list reports 0 pages", depend on that. Other callers beyond these files need the same rename before `ListUtils2` can go. Tests should pin these cases: `getCount` returns 0 for a null list and for an empty one, and `findTabIndex` returns -1 when `tabData` is empty.